The taming helper reads poorly and compiles with avoidable warnings. It spells out the full `java.util.UUID` type everywhere even though `UUID` is already imported. When it creates the tameable Warden, it casts the registered entity type to a raw `EntityType` and then casts the result again. That raw cast throws away type checking and triggers an unchecked warning. I want the file tidied so types read naturally and the compiler checks the spawn call. Whistle taming must behave exactly as it does now.

`TamingHelper` already imports `java.util.UUID`, yet `progress`, `nearbyByPlayer`, the local `nearbyIds` set and the per-Warden `id` all use the fully qualified name. That is pure noise. Switching them to `UUID` changes nothing at runtime.

The more meaningful spot is where a vanilla Warden is replaced. The code fetches `ModEntities.TAMEABLE_WARDEN.get()`, casts it to a raw `EntityType` and calls the creation method, oddly named `m_20615_`. It then casts the result to `TameableWarden`. The raw cast erases the generic type, so the compiler cannot confirm the result really is a `TameableWarden`. I would rather drop the cast and let the registry object's type parameter carry through, so the assignment is checked at compile time. This relies on `TAMEABLE_WARDEN` being declared with `TameableWarden` as its type argument, which probably holds but still needs a look in `ModEntities`. If it is declared with a wildcard, the assignment will not compile, and that declaration should be fixed rather than reintroducing a cast. Once the cast is gone, `EntityType` is no longer referenced in this file, so its import goes too.

Behaviour stays the same. The `ServerLevel` guard still returns early on the client. A null from creation still leaves the vanilla Warden in place. Progress still counts one per call and is shared across players. A test, or a quick in-game check, should confirm two things: a Warden exposed to the whistle long enough is still replaced by a tame one on the server, and nothing happens client-side. The main thing to verify is that the file compiles cleanly without the unchecked warning.